The darkness handler in the safety scanner augment takes a parameter called `levelValue` that sits next to a `ServerLevel level` parameter. The two are easy to confuse. Give the augment's upgrade level a name that clearly separates it from the world, with no change in behaviour.

Right now `handleDarkness` receives both a `ServerLevel` named `level` and an int named `levelValue`. The int is the augment's own level. When it equals 1 the player only gets the "dark" HUD message. When it is higher the method goes on to try placing a torch, as the doc comment says. Inside the method, `level` is the world, used for the light lookup at the player's feet. `levelValue` reads like some number taken from that world, which makes the branch harder to follow. Renaming it to `scannerLevel` ties it to the scanner augment and sets it apart from the world object.

This is a rename of the parameter only. Positional callers are unaffected because Java doesn't bind arguments by name. The one place that reads it, the `== 1` check, gets the new name. The light threshold, the early return and the message key all stay the same, so existing behaviour tests should pass without changes.